The edit-registry screen's buttons call the wrong presenter actions. The buttons that should close the details panel, toggle it, and delete the registry currently trigger navigation, delete and save instead. The listeners need to call the presenter's new details-panel and delete methods so the screen behaves as intended.

The generated click dispatcher in EditRegistryBindingImpl switches on the source id. In three of its branches, after the null check on presenter, it calls onNavigationClicked, onDeleteClicked and onSaveClicked. The layout for FragmentEditRegistryBinding has probably been reworked so those ids now belong to a dismiss control, a details toggle and a delete control. The presenter exposes onDetailsDismissed, toggleDetails and deleteRegistry for them, so the binding class is out of step with the layout and presenter. The fix is to point each branch at the matching presenter method and leave the null guard and the break alone.

This class mirrors the layout's onClick expressions, so the layout XML still needs a look to confirm the handler names match. The presenter also needs a check that the three methods exist, and callers of the old names need to be removed or updated. A test should click each control and verify that only the expected presenter method fires. It should also check that nothing happens when the presenter is null.